The outgoing call-waiting ringtone service misbehaves in several ways. Without microphone permission it shows a toast but stays running, and a later start-music event can still reach a player that was never made. A second start-music event while a track is already loaded does not switch to the new track. A player that never finished preparing is not stopped or released. The service should stop itself when it lacks the permission, ignore start requests then, switch cleanly to a new track, and always free its player.

Today onStartCommand checks RECORD_AUDIO and, when it is missing, only toasts and returns START_STICKY. The service keeps running, and the bus handler for startMusic still calls playUrl with player whenever ringtoneUri is non-empty. In that path the player is probably never created, so playUrl would dereference null. I'll call stopSelf in the permission branch and make the startMusic handler also require player != null. Only the handler guard protects against an event that arrives before the stop takes effect.

playUrl starts with setAudioStreamType and goes on to load the track. A player that already holds a data source cannot take another one without going back to idle. So a second start event would probably fail rather than switch tracks. Calling reset() at the top of playUrl returns the player to idle first. This is simpler than building a new player for each event. releasePlayer currently releases the player only when started is true, and the docstring says onPrepared sets that flag. A player that was given a source but never finished preparing is therefore never released. I'll drop the started condition, since stop is already guarded by isPlaying and any exception is caught and printed.

Tests should pin down three things. With the permission denied, a posted start event plays nothing, started stays false, and the service has stopped itself. Two start events with different paths should end with the second one loaded. The monitor should be released even when the microphone is busy and its stop throws.